The settings activity uses unclear local variable names. The intent that asks the app picker to list launcher activities, built the same way in every gesture and binding branch of the preference-change handler, is called "launchled". The intent built for the chosen app's component also uses that name, and the drawer style value read for the style picker is called "x". None of these names say what the value holds, which makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

The preference-change handler has eight gesture and binding branches: the first gesture branch whose key sits above the visible context, then homeBinding, swipeupActions, swipeDockActions, swipeTwoupActions, swipeTwodownActions, pinchInActions and pinchOutActions. Each one checks whether the new value equals String.valueOf(9). If it does, the branch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, wraps it as EXTRA_INTENT in an ACTION_PICK_ACTIVITY intent, and calls startActivityForResult with a request code from 0 to 7. The inner intent is named launchled in every branch. Nothing about it involves an LED, and "launched" does not fit either, because the intent is never launched. It is only a template that tells the picker which activities to list.

A little further down, a method that resolves a componentName into an activityInfo also builds an intent called launchled. That one really is a launch intent. It gets ACTION_MAIN, CATEGORY_LAUNCHER, the component, and the NEW_TASK and RESET_TASK_IF_NEEDED flags, and it is returned so it can be stored and started later. Further on again, the handler that sets up the drawer-style picker reads PreferenceUtils.getDrawerStyle(this) into an int named x and puts it into the "selected_items" list.

I'll use two different names for the two intent roles, because they mean different things. The picker template becomes mainIntent, matching the ACTION_MAIN query it represents. The returned intent becomes launchIntent, because it is what actually gets started later. If I gave all of them the same name, a reader would lose the difference between "filter for the picker" and "thing to start". I'll rename x to drawerStyle.

The branches are obvious copy-paste, and pulling them into a helper that takes a request code would be tempting. I'm not doing that here. It would change the structure of the handler and widen what has to be reviewed. A pure rename can be checked line by line, and a helper can come later as its own change. The existing comment about the request code telling onActivityResult which gesture the picked app belongs to stays where it is, and so does the NEW_TASK comment in the launch-intent method.

There are a few things to check while renaming. Each variable is local to its own if-block or method, so the new names cannot clash with each other. Still, within each enclosing scope, no field or other local may already be called mainIntent, launchIntent or drawerStyle, or a field would be shadowed. I also need to catch every use in each block: the declaration, addCategory, putExtra or setComponent, setFlags, and the return. A missed reference would not compile, so the compiler catches that, but I still want all eight branches consistent. No other file refers to these locals, so nothing outside this class needs to change.

Behaviour must stay exactly the same. That means the same action and category on each intent, the same request codes 0 through 7 in the same branches, the same flags on the returned intent, and the same drawer-style value in "selected_items". A test should check that choosing option 9 for each gesture preference starts ACTION_PICK_ACTIVITY with a launcher-category MAIN extra and the expected request code. It should also check that the resolved launch intent carries the component and both flags, and that the drawer-style picker receives the current style as its selected item.